Saving the game loses the last inventory item. The final inventory slot's byte in the save file is overwritten by the -1 end marker. The save should keep all 27 inventory slots and still end with -1, so a reloaded game has every item the player owned.

Right now `saveGame` allocates 30 bytes. It puts the scene in byte 0, the group in byte 1 and zero in byte 2, then copies the 27 inventory entries into bytes 3 through 29. After that loop it writes -1 into byte 29 and writes 30 bytes to "save_incubus". The buffer is one byte too short, so the marker always replaces inventory[26]. I want to keep the -1 marker rather than drop it, because whatever reads the file probably depends on it. So the buffer grows to 31 bytes, the marker moves to byte 30, the write length becomes 31, and the doc comment describes the new layout.

The loading side still needs a look. If it reads a fixed 30 bytes or looks for -1 at byte 29, it has to change to match. Existing 30-byte saves may also need handling. The test should own item 26 and check three things: the file is 31 bytes long, byte 29 holds 26, and the earlier bytes, including slot 11 at byte 14, are unchanged.